The Android Java layer has accumulated small style and lint warnings. In UIEdit, the calls that fetch the input method service spell out the fully qualified android.content.Context name every time, which is noisy and inconsistent with the rest of the code. Similar nits exist elsewhere: a boxed Boolean where a primitive fits, an untyped null passed to an overloaded init, and a throwaway local. I want these cleaned up with no change in behaviour.

UIEdit obtains the InputMethodManager in three places: showKeyboard when the keyboard is shown, resetFocus before it hides the soft input and calls App.resetFocus, and the path that restores the validated text and selection before calling displayCompletions. Each call writes android.content.Context.INPUT_METHOD_SERVICE in full. I plan to use the short Context name there. The value passed to getSystemService stays the same, so runtime behaviour does not change. The one risk is name resolution. Context has to be imported, and nothing else in the file (another import, a nested type or a field) may shadow it. I still need to check the imports before relying on the short name.

The repeated lookup does invite a small helper that returns the manager, but I'm keeping this pass mechanical and limited to readability. A helper would shift structure in three code paths for no functional gain.

The same sweep covers nearby files. In TelephonyToolsImpl, withAttachment becomes a primitive boolean, which avoids pointless boxing. In SimpleSSLSocket, the throwaway KeyStore local goes away and the null is cast to KeyStore so the intended init overload is explicit. In HTTPConnectionImpl, the URL local is inlined.

None of this needs a new behavioural test. What should be confirmed is that the project still compiles and that showing and hiding the keyboard, and resetting focus on an edit field, still work.